Our fragments tell the data-binding layer which variable slots to fill by returning raw integers, 12 for the view model and 8 for the fragment. Those numbers come from generated binding code and can shift whenever a layout variable is added or renamed. When that happens, bindings silently go to the wrong variable. The fragments should refer to the binding variables by their names so they stay correct as layouts change.

In CreateOrderFragment, getBindingViewModel returns 12 and getBindingFragment returns 8, and BaseVMFragment presumably passes these ids to the binding to set the view model and fragment variables. Those ids are whatever the data-binding compiler put in the generated BR class at some point. BR ids are assigned across all variable names in the module, so adding any new variable name can renumber them. Then the hardcoded values no longer line up, with no compile error. The fix is to return BR.viewModel and BR.fragment and import com.fentelor.manage.BR. Switching to the named constants makes the compiler check them and keeps them tracking the layouts.

The same literals appear in many other BaseVMFragment subclasses, such as WithdrawFragment, DepositFragment, GiftRecodeFragment and AbstractSubmitOrderFragment, so all of them need the same change. Each of their layouts must declare variables named exactly viewModel and fragment, and I still need to confirm that. A quick check would compare the returned ids against BR.viewModel and BR.fragment, or confirm that the bound variables are not null after the view is created.